Across the cache loader factories and their owning classes, an ApplicationId is called `mask`, and ids are looked up through `findByMask` and `itemsByMask`. The name is wrong: the value is an application id, not a mask. I want it named for what it is, so readers stop guessing what "mask" means.

LayerItemsFactory takes an ApplicationId, keeps it in a field named `mask`, and passes it to LayerItems.load and VersionControl.majorVersionCounter. Nothing about it is a bit mask. The same name appears in LedgerMaskFactory, TextBlocksFactory, WatermarkLayersFactory and CacheCreator.create. It also reaches lookup code such as LayerItems.findByMask and AppCatalog.findByMask, whose maps are keyed by ids. The confusing case is LedgerMask, where "mask" really is a type name, so a parameter called `mask` there reads as if it were a LedgerMask.

I'll rename the field and constructor parameter here to `applicationId` and leave the behaviour untouched. The same rename goes into the sibling factories and the static helpers. The id-keyed lookups become findById with itemsById maps, and LayerItems.forMask becomes forApplication. LedgerMask.forApp keeps its name. The field is package-private and the lookup methods are package-level, so any callers of forMask, findByMask or the field probably still need a look. Existing tests should keep passing; the compiler checks the rest.